StateAction can only store an Int tab index when it is called with one. ComposeScreenLambda's settings switches need to store their new value. The records screen's 日常/大事记 tab taps and other no-argument actions need to set a fixed value. Without this, those screens cannot update their state.

Right now StateAction is an (Int) -> Unit that writes the index into its MutableState<Any?>. Its kind is stored but never read. That covers ClueItemContent's tab bar (kind 9) and nothing else. ComposeScreenLambda's switches (kinds 24–26) pass a Boolean, so an Int parameter won't fit. The records tabs (kinds 19 and 20) call the action bare, with no argument. Some other callers, like 21, just need a flag raised.

I'll keep a single class rather than add sibling classes. It will implement both (Any?) -> Unit and () -> Unit. The one-argument form stores whatever it is handed. The bare form switches on kind: 19 gives "daily", 20 gives "milestone", and anything else gives true. The state is already typed Any?, so widening the parameter costs nothing. Kind 9 still stores the tapped index. The new typealiases StateValueAction and journal's TabSelectAction point at this class.

One edge case: a kind-9 or switch kind invoked bare would also write true, so callers must use the right arity. Tests should cover value passthrough, and the bare results for 19, 20 and 21.